The IoT web view turns on remote WebView debugging in every build, release included, and lets HTTPS pages pull in plain-HTTP subresources. Debugging should be available only in debuggable builds, and pages loaded over HTTPS should no longer load HTTP content.

Right now, in the webSettings setup, the view calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT >= 19, and sets MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT >= 21. So a shipped build can have its web contents inspected, and mixed content is accepted freely. I want the debugging switch to follow the app's own debuggable state. I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags rather than a BuildConfig.DEBUG constant, because this class may be compiled in a module whose BuildConfig doesn't match the app's build type. The flag reflects the installed app. The call is static, so it affects every WebView in the process, and that fits a per-app setting. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW.

The risk is that any H5 page shown here that still references http:// images or scripts from an https page will quietly lose those resources. The served content needs checking for that. Both calls stay inside their existing SDK_INT guards. A test should check that debugging is enabled in a debuggable build and disabled in a release build, and that the settings report MIXED_CONTENT_NEVER_ALLOW on API 21 and above.